Deserializing plain, non-generic JSON objects such as the selected job and the selected buyout order currently creates a throwaway anonymous TypeToken subclass at each call site. That is wasteful and noisy. Parse these objects directly by their class, with the same results, across all activities.

Right now, each activity that reads the selected job from AppPreferences, or an order or tool from the intent extras, calls Gson's fromJson with a new anonymous TypeToken subclass, for example for JobData or GetBuyoutOrderData, and takes its Type. None of these types are generic, so the TypeToken only adds a small anonymous class per call site. Passing the plain class literal gives Gson the same information. It also returns a result that Gson casts to that class. A TypeToken is only needed for parameterized types like lists, and none of these call sites use one.

In this screen, the job and the selectedBuyoutOrder extra switch to JobData.class and GetBuyoutOrderData.class. The null and empty guards stay as they are, so jobData and selectedOrderData still remain null when their input is missing. I apply the same edit in every activity that parses these objects. Any TypeToken imports left unused should probably be removed. A test should check that the same JSON string parses into equal field values, and that a missing key still leaves null.